The product detail header's menu items (including service complaints) and its button handler display their content strings through a plain message dialog helper. Other screens do the same via several differently-packaged helpers and event-bus sources. These messages should all open through one shared routing entry point on the default event bus, consistently across the app. Empty strings must still show nothing.

In ProductDetailBinding, the menu handler and a later click path read a string. The menu handler uses fragment.getString for service_complaints. Each path bails out if the string is null or empty; the menu branch returns true. Otherwise each calls DialogHelper.showMessage(text, null, false, 0, EventBus.getDefault()). The same pattern appears across other screens, but it is fragmented. The helper is imported from app.dialog, app.ui.dialog or a bare dialog package. The bus argument is sometimes EventBus.getDefault(), sometimes AppContext.get(), AppEnvironment.current() or an eventBus() helper. Patching one helper's internals would leave the others and the mismatched bus sources in place. I want every caller to go through a single router in app.navigation instead, with the same five-argument shape, so the call sites barely change.

Here I drop the DialogHelper import, add the router import, and swap the three calls while keeping the arguments as they are. I also keep the early-return guards exactly as they are, so an empty string still produces no call. The other callers need the same swap. Where they used AppContext or AppEnvironment, they need an EventBus import. One listener's onItemBind override also becomes onItemClick, which I should check against the interface. A test should pin down two things. First, an empty or null string triggers no routing call. Second, a non-empty one calls the router once with null, false, 0 and the default bus.